The API classes built on the shared base class still reach its helpers in a Java style. Code calls getDefaultCachingOptions() and getBasePortalUriBuilder(), and it wraps requests in chain(request) { … } and transform(request) { … }. In the community user login, logout and auto-login flows, these wrappers nest deeply. The flows then read inside-out and are hard to follow or review. The base class is moving to Kotlin-style properties and request-first chaining. This class, and the other API classes that override or use these helpers, need to follow it. URLs, caching and login/logout behaviour must stay the same.

Right now CommunityUserApi overrides getDefaultCachingOptions() to return a DONT_CACHE policy, because authentication responses must never come from a cache. It passes that result into every createBaseRequest call. Every URL method starts from getBasePortalUriBuilder() and appends path segments and query parameters. The request flows are built from the base-class members chain, chainOptional, transform and transformOptional, which take the source request as their first argument. So autoLogin, canAutoLogin, login, logout, the single sign-on login and validateActiveSession are pyramids of chain(…) { … } calls. Explanatory comments such as "Otherwise do a web-based login" sit inside the argument lists.

The base class is changing. The caching default becomes an overridable defaultCachingOptions property, and the portal builder becomes a basePortalUriBuilder property. The combinators are called on the request itself: request.chain { … }, request.transformOptional { … }. This class has to follow, or it no longer overrides or compiles. I use a getter-backed override for defaultCachingOptions so that each access still builds a fresh DONT_CACHE options object, as the function did. I considered leaving forwarding functions in the base class under the old names. I decided against it, because two spellings of the same helper would linger across every API class.

The rewrite is mechanical but order-sensitive. In the old form, chain(sessionLogin()) { … } evaluates sessionLogin() before building the chain. sessionLogin().chain { … } does the same, so request construction order does not change. The nested .let blocks in login and the single sign-on login keep their shape. The web login is built first, then wrapped in a session check that logs out before it runs. I move the comments above the statement they describe rather than dropping them. Where a source request is a long createSingleResultRequest(createBaseRequest(…)) expression, I wrap it in parentheses and call transform or transformOptional on it. That keeps the mapping lambda at the end.

There are three things I need to check. First, each read of basePortalUriBuilder must yield a new builder. Every URL method appends paths, so a shared instance would make segments pile up across calls. Second, the lambda parameter types must survive the switch. Some chains treat their argument as nullable (sessionLogin?.isSuccess, loginResult?.isSuccess). Others treat it as non-null (singleSignOnLogin.getSession(), validateTokenResult.isSuccess). The new receiver-style functions probably keep the same chain versus chainOptional signatures, but that needs a look. Third, the no-argument lambda in logout().chainOptional { login(…) } must still accept an implicit parameter.

Other API classes move the same way. ProjectApi, CommunityChallengesApi and CommunityIncentivesApi override defaultCachingOptions as a property instead of a function. CommunitySynchronizationApi passes defaultCachingOptions and uses .transform(transformer). Some classes also switch from an oa/oax property to getOA(). Any remaining overrides of getDefaultCachingOptions elsewhere in the project still need to be found and converted.

Tests should pin down the following:
- The login, lost-password, reset-password, registration, onboarding and token-login URLs come out byte-for-byte as before.
- Calling one URL method twice gives identical results.
- Requests from webLogin, webLogout, resendActivationEmail and validateToken carry the DONT_CACHE policy.
- Logging in while another session is active performs a logout first.
- After a rejected token, validateActiveSession logs out and then logs back in with the stored credentials only when the usernames match.